Image-picker request codes are written as bare numbers, 188 for gallery and 909 for camera, in many activities and in ImageSourceListener. Each callback has to match the caller by hand, and a drift between them silently drops the picked image. The codes should come from one shared definition.

In ReSetGoogleActivity, onActivityResult matches 188 and 909 and reads the first item's compressPath from PictureSelector.obtainSelectorList. A comment says these numbers must match what ImageSourceListener passes to forResult and forResultActivity. That coupling holds only by convention. PrimaryAuthUploadActivity already mixes a literal 188 with PictureConfig.REQUEST_CAMERA, so the library's constants exist and are partly in use. The fix is to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere, adding the import where it is missing. I prefer these to a new app-level constant, because the library already defines them and one file uses them.

This only holds if the library values equal 188 and 909. Otherwise any caller I miss would stop matching. So every forResult(188) and forResultActivity(909) in the project has to move at the same time: both ImageSourceListener variants, CustomScanActivity, CopyingSettingActivity, WithSingleSettingActivity and PrimaryAuthUploadActivity. The comments that still quote the numbers will need another look later. A test should check that a gallery and a camera result each reach the handling branch.